EventBus events in the app are sent and matched by raw integer literals such as 17895736, 17895703 and 17895737, scattered across many activities and popups. Nothing ties a sender to its subscriber, so a typo silently breaks refreshes. Each event code should have one shared, named definition that every sender and subscriber uses.

Right now AddDynamicActivity posts Event(17895736) after a successful post, and its subscriber finishes the screen on case 17895703. Other screens use the same literals. AddArticleActivity, PostVideoActivity and the comment popups use 17895736. AddWorkExperienceActivity, SelfCommentActivity and PersonalDataActivity use 17895703. The job-intention screens also use 17895737. A comment in AddArticleActivity already warns that the subscriber's case "must use this same code", and that is exactly the coupling I want the compiler to carry.

I'll put the codes as named int constants on a single EventCode class in the app's root package: REFRESHDYNIMA, REFRESH and REFRESHINVITE. Every file then imports it. The constants must be compile-time final ints so they still work as switch case labels. Their values must keep the current numbers so behaviour doesn't change. Subscribers in files I haven't touched yet still need a look for leftover literals. A check should confirm each constant equals its old value and that posting REFRESH still finishes AddDynamicActivity.